In the Realm proxy classes, several explanatory comments refer to helper classes and methods by short, unclear names such as b2_2.copyOrUpdate, r2_2.d or p_2. The code beside them calls the real proxy classes, so the comments should name those classes for readers to follow.

In CallerIdentificationRmRealmProxy, the copy path clears relatedMattersListRealmList before appending. Cached items are reused, and all other items go through CallerIdMatterDescriptorRmProxy.copyOrUpdate with the same update flag. The comment describing this names the target as b2_2.copyOrUpdate. That name matches nothing a reader can find near this code, so the comment gives the right rule but points at the wrong place. The fix is to name the class the code actually calls. Rewriting the comment some other way would lose the useful ordering and caching detail, and only the reference is wrong.

The same mismatch appears elsewhere. FirmDetailsRmRealmProxy refers to r2_2.d, .h and .j where CurrencyRmProxy.copyOrUpdate, insert and insertOrUpdate are called. MatterDocumentFolderListRealmProxy refers to v5_2.insert, and CardSummaryRealmProxy to p_2 for the RealmObjectProxy cast. I fix those in the same pass. This only changes comments, so behaviour does not change and no test is needed. Compiling is enough to confirm the edits are comment-only.